The search-suggest library's API has been reworked. Its results collection now uses list-style accessors, and result types live in a nested enum on SearchResult instead of a separate top-level type. Because of this, the helper that turns search results into programmes no longer compiles. It needs to build against the updated library and keep producing the same programme list, so that search suggestions work again.

SearchSuggestProgrammeHelper.createResultsList loops over searchResults using getCount() and getResult(i). getProgrammeType takes a top-level SearchResultType, which the file imports. The updated library exposes size() and get(i) on SearchResults, and the type enum is now SearchResult.ResultType, so the old calls and the import no longer resolve. I'll switch the loop bounds and accessor and change the parameter type of getProgrammeType. Then I'll drop the now-unused import. The loop stays index-based, running while i is less than the size, so ordering and the per-result try/catch that skips results failing to convert are untouched.

I could have wrapped the new API in an adapter to keep the old names. But the transformer, CombinedResultsSearchable and the exception hierarchy are being moved to the new names alongside this, so a shim would only add indirection. The null check before the switch in getProgrammeType still matters, because switching on a null enum would throw. The enum constant names used in the switch cases probably carry over, but I still need to confirm that each case label exists on ResultType. A test should feed a SearchResults with mixed valid, unknown-type and null-type entries. It should check that the output keeps the order of the convertible results and skips only the ones that fail.